When a live room requires a VIP course, the confirm button in the purchase prompt on the Jinshan live fragment, and in the similar live pieces fragment, still opens the old VIP details screen from the FindModule school section. These prompts should lead users to the newer course VIP details screen. That keeps the purchase flow consistent with the rest of the app's current course pages.

In Live_jinshan_Fragment there are two dialogs whose "确认" (confirm) button builds an Intent to VipDetailsActivity from FindModule.Second.SchoolModule.view. One dialog passes "roomid" as roomId and "courseId" as courseId3. The other passes urlRoomId and courseId. The app now has HYVipDetailsActivity under activity.course as the course VIP details page, so I want these entry points to target it. The simplest way is to swap the import and the class in both Intent constructors. The Bundle keys "roomid" and "courseId" stay the same, which assumes HYVipDetailsActivity reads those same extras. I still need to confirm that in the new activity. If it expects different keys, the screen would open without course data.

Live_pieces has the same pattern in two places and gets the same retargeting. I should also search the project for any other reference to VipDetailsActivity. That way I can decide whether the old activity can be dropped from the manifest or must stay for remaining callers. HYVipDetailsActivity needs a manifest entry either way. A test should tap confirm in each dialog and check that the launched component is HYVipDetailsActivity, with the roomid and courseId extras carried through unchanged.